The activities in the scan screens and in the SDK sample screens still cast every `findViewById` result explicitly: `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)`, `(AdView)`, `(CircularCounter)` and so on. On current platform and compile SDK levels `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them. The view lookups should read cleanly, with no change in behaviour. Each field should still receive the same view and be used exactly as before.

In `ScanActivityAVL`, `initBannerAds` and `initLayout` look up the ad view, the main layout, the status image and texts, the `CircularCounter` meter, the four counter text views and the report button. Every lookup wraps `findViewById` in a cast to the field's declared type. One line even has stray spacing ("this  .findViewById"). The sibling `ScanFilesActivity` and the sample `MainActivity` and `AVLSDKSingleActivity` follow the same pattern, including lookups that go through `AVLR.id(this, ...)`.

This is cleanup, not a fix. Since `findViewById` became `<T extends View> T findViewById(int)`, assigning the result to a typed field or local lets the compiler infer `T`, so the cast adds nothing. I'm deleting the casts rather than suppressing the warning or changing the field types, because the fields are already declared with the right concrete types. That is exactly what inference needs. Behaviour stays the same: an inferred type that doesn't match the inflated view still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

The inference only works where there is a target type. All the lookups I'm touching are plain assignments to typed fields or to a typed local (`AdView adView`), so that holds. I would keep any cast where the result feeds straight into a method call or chained expression. None of those appear among these lines. The `meter` field then has `setFirstWidth` called on it, but through the field, so the type still comes from the declaration. This depends on the module compiling against API 26 or later. It probably already does, given how the others are written, but I still need to check the build's compile SDK for both the app and the SDK sample.

The same edit goes into all four activities so the codebase stays consistent. There is no runtime behaviour to test beyond what exists. The check is that the project compiles and the screens inflate and bind their views as before, with the scan meter, counters, report button and ad banner all working.